In the goods-detail exchange dialog, typing a quantity directly into the count field does not update the count the plus button checks against the stock. After typing, "+" can step past the available stock. Typed and button-driven quantities should respect the same stock limit.

The plus listener returns early when mGoodsNum equals getQuantity(), and otherwise parses mEtGoodNum and writes num + 1. Its comment says mGoodsNum is the count the buttons last set. The text watcher on the field only clamps the displayed text when num exceeds the quantity. It never touches mGoodsNum. So after the user types a value, mGoodsNum is stale. If the user types the stock value, the equality check misses and "+" goes one past the stock.

I plan to have the watcher keep mGoodsNum in step, setting it to Math.min(num, getQuantity()) so it matches the clamped text. I'll update the comment to say mGoodsNum is the count the field shows. I'm keeping the equality check unchanged. Once the state is synced, the check is enough, and it is the smaller edit. I still need to check how the empty-field case is handled before parsing. A test should type the full stock, press "+", and expect the field to stay at the stock. The exchange-dialog tests probably cover this area.